On the invite screen, any update from the view model closes it. A loading update shuts the screen at once, probably cancelling the request it belongs to. A failed invitation also closes it, and the user never learns why. There is no progress indicator while the request runs. The screen should stay open and show loading while a request is in flight. It should close only after an invitation is sent or a guard is passed on. When a request is refused, it should show the error message.

Today the menu-text listener reads the chosen users from the first page's ClubSearchFragment through its populatorCache. It then calls viewModel.invite, which picks an endpoint by type. The observer on viewModel.uiState calls finish() for every emission. The state carries showProgress, invitationSuccess, transferSuccess and err, so the screen closes on the first progress emission. Finishing probably clears the view model, and that would likely cancel a request still running in viewModelScope. An err event is never shown. The invitation helpers also still post under the older success and error names, which no longer fit the state's fields.

I'm moving the send logic out of the activity and the view model. The menu listener will call ClubNotifyHandler(4, this)::invoke. I'm not sure yet what the 4 stands for; that needs a check against the handler. The handler probably needs to reach the pager's adapter, so TabPagerAdapter becomes internal. InviteViewModel.invite and its imports go away. invitationClubUsers and invitationFans will post invitationSuccess and err. inviteSend and inviteIds will use the continuation classes, and inviteIds covers passing a guard on to the chosen friends. The observer will do three things. It toggles showLoading or hideLoading from showProgress. It finishes only when invitationSuccess or transferSuccess yields unconsumed content. It toasts err through getContentIfNotHandled.

A test should check that a progress-only state keeps the activity open with loading shown. An err state should toast once and not finish. Either success event should finish the activity. Re-observing the same state after a configuration change should neither toast again nor finish again, because the events are already consumed.